The composer that every composable receives goes by a different type name depending on the file. The device screens take an AppComposer, the consumption and label screens take a UiComposer, and the translator language screens take an rk2. The restart scope has the same problem. Callers and readers cannot tell these are the same object, and a composable from one file does not line up with one from another. I want one composer type name used in every composable signature, including the device screens, with no change to what any screen renders or when it recomposes.

In this file every public composable takes its composer as an AppComposer. That covers DeviceScreenContent, DeviceSettingsContent, DeviceDetailScreen, DeviceDetails, SettingTile, TranslatorStatusBadge and TranslatorCard. Each body opens with startRestartGroup and a fixed key. It then builds a dirty mask from composer.changed, changedInstance or changedBoolean and gates the work on shouldExecute. The composer is used only through those calls and is never stored.

The trouble is not inside any single function. The same role carries a different name in each file. The consumption screens and Label use UiComposer. The translator language composables use rk2 and receive their scope as t85, and Label calls its scope UpdateScope. I am moving all of these to one Composer parameter type, and the scope to one ScopeUpdate type, so that signatures agree across the project. This file is the device-screen part of that work.

I will change only the parameter type and leave every body as it is. I could keep AppComposer as a subtype or alias of the shared type, or add an overload that adapts one to the other. Either would leave two names for one thing, which is the problem I am trying to remove. The bodies already call nothing beyond the basic composer operations, so a plain retyping of the parameter should be enough. I still need to confirm that the shared type offers startRestartGroup, changed, changedInstance, changedBoolean and shouldExecute under those names. The translator file calls its composer through short names such as Y, Q and r, so the method names differ between files and I cannot assume they already match.

Several edge cases need care. The slot arithmetic must not move. SettingTile starts dirty as changed | 0x30 and then reads the 0x180 slot. TranslatorStatusBadge ORs in 4 or 2 from changedBoolean and runs when (dirty & 3) != 2. TranslatorCard takes 4 or 2 and 32 or 16 and runs when (dirty & 0x13) != 18. DeviceScreenContent still compares its first three parameters by instance, and DeviceDetailScreen still treats its viewModel slot as unchanged. None of this depends on the composer's type name, so all of it stays as it is. The restart lambdas that re-invoke these functions probably pass the composer through as well. Any of them that declares AppComposer will need the same retyping, and so will the local that holds the result of endRestartGroup.

Beyond this file, every caller of these composables must pass the shared type. That includes whatever hosts DeviceDetailScreen and any other screen that embeds DeviceDetails, SettingTile or TranslatorCard. AppComposer itself needs a look once nothing refers to it anymore. The same applies to UiComposer and rk2 in the other files.

A test should pin down behaviour, not names. For fixed inputs each device composable should emit the same groups under the same keys. TranslatorStatusBadge should still skip when the boolean is unchanged and run when it flips. TranslatorCard should still skip when both translatorUnits and onOpen report unchanged. A restart of DeviceDetailScreen should still run the body only when str changes. Beyond that, the main check is that the whole project compiles against the single composer type.